The click-listener helpers in app.ui.lifecycle go by several names: setClickListener, setOnClick and applyClick. Adapters, fragments and bottom sheets each pick a different one. Callers should use one consistent name so the code reads the same everywhere and new code doesn't add yet another variant.

In this adapter, onBind imports setClickListener from app.ui.lifecycle. It attaches an AreaClickAction to the row root with index 0 and to removeIv with index 1. Elsewhere in the project, the same job is done with ViewUtils.setClickListener, ViewUtils.setOnClick, an applyClick extension, or extensions.setClickListener from another package. Nothing about the behavior differs; only the spelling does, and that inconsistency is the problem. The helper probably ends up under a single name, onClick, in app.ui.lifecycle.

Here I only swap the import and the two call sites. The AreaClickAction arguments and the 0/1 indices stay exactly as they are. Both listeners are still reassigned on every bind, so recycled rows keep acting on their current item. Every other caller across the project must be migrated too, or the build breaks wherever an old name is left. A test should check that tapping the row and tapping removeIv still dispatch indices 0 and 1 for the bound item.